The Swing helper class carries a lot of tolerance that nothing appears to need. The menu helper can fill a menu bar, a menu and a popup, yet callers probably only fill a popup. The font parser guesses defaults for null, slash-less or malformed strings. The frame lookup follows window owners. Several helpers quietly ignore null arguments. This hides caller mistakes and makes the code longer than its real use. I want each helper cut down to what callers actually pass, with bad input failing at the call instead of being silently patched, in line with the similar tidy-up elsewhere.

Today addMenuItemsFromStringArray loops over the names, tolerating a null array, and for each of bar, menu and popup that is not null it adds a fresh JMenuItem built by the private createMenuItem. That helper sets the action command to the name and attaches the listener only if one is given. createFontFromString swaps a null string for "Serif/12", treats a string without a slash as a bare name, trims the size, and falls back to 12 after printing to System.err when parsing fails. getJFrame walks parents and, at a Window, jumps to its owner. setBusy, setEnabledRecursively and the popup's mouse handler each skip null.

None of this is tied to a bug. The need is that these branches serve inputs that the callers probably never produce, so they hide mistakes instead of exposing them. Before I rely on that, I have to check every caller. Bar and menu must really be null at each call site, font strings must always have the "Name/Size" form, and no one may pass null to setBusy or setEnabledRecursively. The same cleanup is running elsewhere, in UIPreferences, FontRequester, HEditorPane, HMenuItem and TipOfTheDay, where null fallbacks are going away too.

I keep the signature of addMenuItemsFromStringArray, because changing it would touch every caller for no gain. Its doc will state that bar and menu are passed as null. The body uses popup.add(String), which builds the JMenuItem itself, and attaches the listener to the item it returns. With createMenuItem gone, the action command is no longer set explicitly. I expect a JMenuItem with no action command to report its text, which equals the name, but a test should confirm this. The font parser becomes one expression: name before the last slash, size after it, plain style.

For getJFrame I plan to use SwingUtilities.getAncestorOfClass rather than keep my own loop, since it states the intent directly. That choice changes behaviour, and I need to look at callers. getAncestorOfClass follows getParent only, but a window's parent is its owner, so a component inside a dialog owned by a frame still gives that frame. I also believe it starts from the parent, not from the component, so passing a JFrame itself would give null. The callers need checking on that point. A null component still gives null.

Further edge cases change from quiet handling to exceptions. A null names array or null popup throws a NullPointerException, and so does a null string in the font parser. A string without a slash makes substring(0, -1) fail. A non-numeric size, or a size with spaces around it now that nothing trims it, throws NumberFormatException instead of turning into 12. Null passed to setBusy or setEnabledRecursively throws as well. Once no code uses them, the Window and JMenuItem imports go, and SwingUtilities is imported.

Tests should pin several things down. Each name becomes one popup item whose text and action command equal the name, and clicking it reaches the listener. "Serif/12" yields a plain Serif font of size 12, and a name that contains a slash splits at the last one. getJFrame returns the enclosing frame for a nested component. setEnabledRecursively reaches every descendant. The malformed font strings should throw rather than give a default.